The Apollo adapter and operation classes across the app import framework types under short, unclear aliases such as a_2 for Adapter. Mutation and Query get the same treatment in a few files. Declarations like "object Data : a_2<…>" hide what each class is, so the code is hard to read, review and navigate. The aim is for these types to appear under their real names everywhere they are used. Behaviour must stay exactly as it is.

In this response adapter file, Adapter is imported as a_2. Each nested object, Data, CreateCoachingConversation and Conversation, declares itself as an a_2 of the matching CreateCoachingConversationMutation type. The alias adds nothing. A reader has to scroll to the imports to learn that these objects implement Adapter. Other files use the same alias, and some also alias Mutation and Query as l0_2 and u0_2. I'll drop the alias on Adapter and refer to it by name in every supertype here. The other aliases in this file (d, e, s_2) are outside the scope of this pass, so I leave them as they are.

The work is purely a rename. Because a Kotlin import alias resolves to the same type, the change can't alter behaviour. The fromJson and toJson bodies and the RESPONSE_NAMES lists all keep their current form. The one thing to watch is name collisions. In the CommonSearchTermsQuery file, the project's own com.ralbevio.core.network.type.Query is already imported. There I probably can't import the Apollo Query without a clash, so the fully qualified name is the better choice. The StartCallFlowMutation and GetAccountInfoQuery files already reference the project's Mutation and Query types fully qualified, so importing Apollo's plain names there should be fine. I still need to check this file for any other import named Adapter.

Every file that used a_2 has to be updated together so nothing refers to a removed alias. No new test is needed. A clean compile plus the existing adapter and operation tests still passing is the check that matters.